The widget-config method names no longer match what they return. `getCodeDetails` returns a user-facing hint string. `getSupportedIds` returns the ids a widget may bind to. `getScaleFor` returns a float value. These names need to match the interface consistently across every widget class, so new widgets implement the right contract.

BoostWidget overrides three methods whose names describe things they no longer do. `getCodeDetails(Context, int)` only returns `context.getString(2131887194)`, which is a hint string. `getSupportedIds()` builds a fresh list holding the single id 4 on each call. `getScaleFor(String)` returns `BaseGauge.gaugeScale(objdetails)`. The shared contract, presumably in WidgetConfig or GaugeSpec, is being renamed to `getHint`, `getAllowedIds` and `getValue`. Every `@Override` in BoostWidget has to follow, or it no longer compiles as an override. I am keeping the bodies unchanged, so behaviour is identical and only the signatures change.

I could add the new names as deprecated delegates to the old ones. But all the sibling widgets (EngineRpmWidget, TyreTempWidget2, LapTimeWidget4 and others) are being renamed in the same pass, so a straight rename is cleaner. Callers of the old names elsewhere probably still need a look. A test should check that BoostWidget's `getAllowedIds()` still returns a new list containing only 4 on each call, that `getHint` returns the same string resource for any flag, and that `getValue` matches `BaseGauge.gaugeScale`.